The item click handler in VipDetailsMsgPopup marks its parameters with an unclear annotation, `l0_2` from package `c`, instead of the standard non-null marker. I want the standard `@NonNull` here and in the other click listeners, so readers and nullness tooling read these parameters the same way across the project.

Right now VipDetailsMsgPopup imports `c.l0_2` and puts it on the adapter and view parameters of `onItemClick`. The name says nothing about its meaning, and lint and other nullness tooling probably do not treat it as a non-null marker. Other classes have the same problem, and AnchorFragment uses a second variant, `NonNullArg`. I will switch all of them to `androidx.annotation.NonNull`. That is the recognised marker, and it probably matches how the BaseQuickAdapter listener interfaces declare these parameters. I won't just drop the annotations, because that would lose the nullness information.

These annotations carry no runtime logic, so the click body should behave exactly as before. It clears all the flags and then checks the tapped position, leaving exactly one entry checked. The listener is still re-registered on every call and replaces the earlier one. I still need to confirm that androidx.annotation is on this module's classpath, which is likely since recyclerview depends on it. I also need to search for any remaining uses of `c.l0_2` and `NonNullArg` so the old types can go. A check should confirm the project builds and that selecting an item still leaves exactly one entry checked.